Several local variables and one parameter in the file-selection activity have vague or misspelled names: `string` for the search text, `str` for the joined transcript text, `s` for a progress message, `bool` for a directory-creation result, and `doucmentFile`, which is a typo. These names hide what the values are and make the search, import and copy paths harder to read and review. The task is to give them descriptive, correctly spelled names. Nothing may change in behaviour, in the UI, in log output or in any public signature that other code depends on.

The activity has accumulated placeholder names in several unrelated spots. In the search watcher's `afterTextChanged`, the editable's text is held in `string`. It is checked with `TextUtils.isEmpty` to decide between restoring `allAudioList` and calling `filterAudioByName`. In the transcript path, the sentences joined by `joinSentences` sit in `str` and are handed to either `TextToVoiceAddEvent` or `TextResultAddEvent`, depending on whether `fromType` is 7 or 8. `onParseProgress` takes a `String s` and forwards it to `parseDialog.update`. The directory helper stores the result of `file.mkdir()` in `bool` and logs it. The copy routine names its `DocumentFile` `doucmentFile`, which is a misspelling, and passes it to `DocumentFileUtils.copyFile`.

None of these is a bug. The cost is readability: a reader has to trace each use to learn that `string` is a search keyword or that `bool` means "created". I will rename them to `keyword`, `text`, `message`, `created` and `documentFile`. Each name says what the value is in its own context, and none of them clashes with another local in the same scope.

I am keeping this to a rename and nothing more. I could also clean up the surrounding code. For example, the empty-text branch checks `filteredAudioList == null` right after calling `clear()` and `addAll()` on it, which is redundant. The directory comment also notes that `mkdir` only creates the last level. Changing either of those would alter behaviour or at least widen the review, and this work is meant to be purely cosmetic. The Chinese log text in `LogUtils.logD` stays exactly as it is; only the variable appended to it gets a new name. The event constructors, the dialog call and the copy call receive the same values as before.

`onParseProgress` needs a little care because it carries `@Override`. Renaming a parameter in a Java override does not affect the signature or the interface contract, so the presenter-facing view interface does not need to change. Its declaration probably still uses its own parameter name, and that is fine. Every other identifier here is a local variable confined to its method, so nothing outside this file refers to it. I still need to make sure each new name does not shadow a field of the same name in the activity, for example a `text` or `message` member. Inside the anonymous `TextWatcher` I also need to check that `keyword` does not hide an outer field that the block relies on.

Tests should confirm that nothing moves. Entering an empty search should still refill the list from `allAudioList`. A non-empty search should still filter by name, and the buttons should still follow `allAudioList`. A transcript import should still post the same joined text for `fromType` 7 and 8 and then finish. Progress messages should still reach the dialog unchanged. Beyond that, a clean compile is the main evidence that every reference was renamed consistently.